On the car screen, typing into the search field for parking spots, fuel stations or charging points does not narrow anything down. The text is stored, but every entry in that section stays listed. Each section should show only the entries whose text contains the search, ignoring case and surrounding spaces, and should show all entries when the field is empty. Without this, the search fields look like they work but do nothing.

Right now the CarScreen section helper draws the field, the mode choices and, for fuel, the sort choices. It then loops over every entry and passes DetailPageContent.linesOf(entry) straight to PlainViews.PlainLines, with a tap that calls onOpen with the entry's id. The query reaches the field and goes back out through onParkingQuery and the other query callbacks, but nothing between the field and the list uses it. That is why every entry is always drawn. I'll filter at this spot, since the lines I compare against are the ones the user actually sees. Filtering upstream in the state would need knowledge of how linesOf builds its lines. I normalise the query once, trimmed and lower-cased with Locale.ROOT so the result does not depend on the device locale. A null query counts as empty, and an empty query keeps every entry. An entry stays if any of its lines, lower-cased the same way, contains the query. Null lines are skipped. The doc comment needs to describe this filtering.

The test should insert several parking spots, fuel stations and charging points. With empty fields, it should check that the entries that are later filtered out are all visible. Then it types text into each field, the first lower-case and with a trailing space ("born "), and checks that only the matching entries remain. It should also confirm that the state keeps the query as typed.